Three Robolectric test classes each build their own print preview screen from scratch. Each one writes a red JPEG to the cache, builds a file URI, starts PrintPreviewActivity with a long argument list and idles past the tap guard. The copies have already drifted: the photo sizes differ (300×400, 800×800, 400×400), and so does the way the URI is built. The wanted outcome is that all these tests open the preview the same way, with only the card type and template chosen per test, so setup fixes land once.

In PrinterErrorTest, printFromPreview writes a 300×400 red bitmap to captured.jpg in the cache. It turns that into a URI with Uri.fromFile and builds PrintPreviewActivity for CardType.MINI with no template. Then it idles the main looper 1100 ms and taps btnPrint. PrintJobTest does the same for SQUARE with "t-shop" and an 800×800 photo. PrintingTest already has a private openPrintPreview(templateId) that hardcodes SQUARE and a 400×400 photo. It also carries the comment explaining the one-second wait that BaseActivity.avoidMultipleClick needs. The duplication is why the sizes and URI forms diverged.

Rather than add a new shared utility class, I'll widen PrintingTest's helper to a static openPrintPreview(CardType, String). It gets the Application from RuntimeEnvironment and sizes the photo at half the type's frame size. That keeps the image proportional to the card instead of an arbitrary fixed size. The helper returns the ActivityController, so PrintJobTest can call get() to work the count dropdown before printing. PrinterErrorTest just calls get(), finds btnPrint and clicks it. After that, PrinterErrorTest no longer needs the imports for Bitmap, Color, Uri, File, FileOutputStream and Robolectric. shadowOf, Looper and Duration stay in use elsewhere in the class. PrintJobTest drops Color, FileOutputStream and Robolectric. PrintingTest's own caller passes CardType.SQUARE explicitly.

One thing to watch: the shared helper builds the URI as "file://" plus the absolute path, not Uri.fromFile. For a plain cache path these should match, but the tests will confirm it. Half a MINI frame differs from the old 300×400. The error tests only care about the alert's message, so that should be harmless. The existing assertions should pass unchanged; they are the check that the refactor kept behaviour.